ExceptionHandle builds an AppException from an Error entry plus the original Throwable, but AppException cannot be created that way. Exception mapping therefore cannot be wired into the build. Creating it this way should carry the Error's code and message, keep the cause, and still give a sensible log text.

AppException has a primary constructor taking code, message, log and cause. It also has secondary constructors for code, message and cause, and for code with a nullable message. Where an Error-based constructor belongs, there is only a comment. It says ExceptionHandle calls new AppException(Error, Throwable) and that the constructor should wait until Error.java is in the build. That is now the case, so I replace the comment with a real constructor. It takes error and e and delegates to the existing (Int, String, Throwable?) constructor with error.key and error.value. I delegate rather than repeat the comment's e?.message ?: error.value expression because that constructor already computes the log as e?.message ?: errorMsg, which gives the same result. The fallback then stays in one place.

Edge cases: when e is null, or its message is null, errorLog falls back to error.value. I still need to confirm that Error exposes key as Int and value as String, possibly through Java getters that Kotlin reads as properties. ExceptionHandle's Kotlin callers also need adjusting. The LiveData helper now goes through ExceptionHandle.INSTANCE.handleException, so other call sites probably need the same change. A test should build an AppException from an Error entry and a throwable with a message. It should check that errCode, errorMsg, errorLog and cause match. A second case with a null throwable should check that errorLog equals the Error's value and that cause is null.